Tip dialogs across the app are shown by passing bare integers for the icon: 3 for a failure, 2 for a success. A reader can't tell from a call like showTipDialog("请输入手机号!", 3) what the 3 means, and a wrong digit shows the wrong icon with no warning from the compiler. The registration screen's view model is full of these calls, and so are login, ID-card editing, contract upload and the oil-order fragment. I want every call to say plainly which icon it means, with nothing visible to users changing.

Right now the registration view model calls showTipDialog with a message and the literal 3 in every failure path. That covers the empty checks for the picture code, mobile, SMS code, password, confirm password, user name and member type. It also covers the phone pattern check, the password-mismatch check, the policy check, the server error descriptions returned in onNext, and the onError handlers for sending the SMS and for logging in. Each call is followed by a Handler posting dismissTipDialog after 1000 ms. The digit is the only thing telling the dialog which icon to draw, and nothing in this file says what 3 stands for.

These integers match QMUI's icon type values. QMUITipDialog.Builder exposes them as named constants: ICON_TYPE_FAIL for the failure icon and ICON_TYPE_SUCCESS for the success one. Since showTipDialog already takes an int, I can pass the library constant directly. Nothing changes at runtime, and the meaning shows at each call site. The base class signature doesn't need to change.

I could instead wrap this in helpers like showFailTip/showSuccessTip on the base view model, or define a local constant. Either would add a second vocabulary on top of QMUI's, and I'd still have to touch every call. Using the QMUI constants keeps one source of truth, the library itself, so no mapping can drift. It also matches how the dialog is built underneath, probably through QMUITipDialog.Builder.setIconType, though I should confirm that in the base class.

In this file I add the import for com.qmuiteam.qmui.widget.dialog.QMUITipDialog and replace every 3 with QMUITipDialog.Builder.ICON_TYPE_FAIL. There are no success calls here that use 2. The registration-complete path builds its own text for the successful case, and I leave that alone. The same edit goes into OilFlowFragment, LoginViewModel, EditIdCardViewModel and UploadContractViewModel, and into other callers elsewhere in the project. Where a caller passes 2, as the login success and the ID-card edit success do, it becomes ICON_TYPE_SUCCESS. Each of those files needs the import unless it already has one. EditIdCardViewModel and UploadContractViewModel may already import it, and I need to check. I'll also search for any remaining showTipDialog calls with numeric literals, including other values like 1 or 4, so that none are missed.

The main edge case is a mismatch between the literal and the constant's value. If the QMUI version in use numbers ICON_TYPE_FAIL differently from 3, the swap would change which icon appears. So I'll check the library's actual values before relying on this as a pure rename. Message texts, the 1000 ms dismiss delays here and the 2000 ms ones in the contract upload screen, and every validation condition stay exactly as they are. Only the second argument changes.

This needs no new behaviour test. A check worth keeping is that each failure path in registration, such as an empty mobile or mismatched passwords, shows a tip dialog with the fail icon. Login success should still show the success icon. A compile plus a quick manual pass over those screens confirms the icons look the same as before.